The address-edit screen reads its incoming address with a hard-coded "address_item" key. It also colours the city picker with raw 0xFF000000 literals. Because the key is a string repeated separately by sender and receiver, a typo or rename on either side would silently break the edit screen with no error. The intent of the colour literals is also unclear to a reader. Sender and receiver should share one definition of the extra key, and the colours should read as what they are (black), with no change in behaviour.

Right now `IncreaseAddressActivity` switches to the edit layout whenever the intent has any extras. It then pulls `AddressListResponse` out with `getExtras().get("address_item")`. The list screen, `MyAddressActivity`, is the one that starts this activity with the address. If its key ever drifts from this literal, `addressItem` comes back null, yet the title still changes to "修改地址", because the check only looks at whether extras exist. That failure is quiet and easy to miss, so I want one shared source for the key. Putting the constant on `MyAddressActivity` as `ADDRESS_ITEM` makes sense because the sender owns the contract. The same pattern is being applied to the picture-clipping screen, which now reads `PersonInfoActivity.SOURCE_ALBUM`, `PATH_EXTRA` and `TYPE`.

I still need to check that `MyAddressActivity` declares `ADDRESS_ITEM` with the value "address_item". I also need to check that its own `putExtra` call uses the constant instead of a second literal; otherwise nothing improves. I am deliberately leaving the "any extras means edit" condition alone. Tightening it would be a behaviour change, and this work is about naming only.

In the picker builder I am replacing `setDividerColor(0xFF000000)` and `setTextColorCenter(0xFF000000)` with `Color.BLACK`. That is the same opaque black ARGB value, so the output is identical; it just needs the `android.graphics.Color` import. A useful test starts this activity through the list screen with an address and asserts that the fields are filled in. That pins down that the key agrees on both ends.